The BaseIMViewModel event log line only gives the event's class name. When several events of the same type arrive, or the event has an overridden hashCode, the lines can't be told apart. Each logged event should carry a short tag that identifies that exact object.

Right now onEvent logs `ObjectDescriptions.describe(event)`, which returns only `javaClass.simpleName`, followed by the event's own toString. Event types are probably often data classes, so neither part reliably separates two equal-looking instances. The shared helper is becoming an extension `Any.describe()` that yields something like "Foo{1b6d3586}" from the class simple name plus `System.identityHashCode` in hex. I prefer that to a plain hashCode, which an overridden hashCode would change. I switch the call here to `event.describe()`. Since event is non-null, the old "null" fallback doesn't matter here.

`ObjectDescriptions` goes away, so every other caller has to move over and its import has to be replaced. The new function is `internal`, so I still need to check that this view model sits in the same module as the log package. For an anonymous class, `simpleName` is probably null and the tag would read "null{…}". A test should pin the format and show that two equal instances get different tags.